In the alerts view model, the variable holding the posts request is named as if it were a JSON object request, but it is a JSON array request. The misleading name confuses readers. Rename it so the name matches its type, with no change in behaviour.

The method builds a URL from the saved feed setting and a date filter. It creates a JsonArrayRequest whose listener receives a JSONArray, turns off caching so each reload fetches fresh posts, and adds the request to requestQueue. The local variable is called jsObjRequest. That name suggests a JsonObjectRequest, probably left over from an older pattern, and it misleads anyone reading the listener code or changing the request type. I'm renaming it to jsonArrayRequest so it matches the type and the JSONArray response.

The variable is local, so the rename only touches its declaration and the two later uses: the setShouldCache(false) call and requestQueue.add. Nothing outside the method refers to it, so no other file needs changing. Behaviour stays exactly the same: same URL, same listeners, same cache setting. A test adds little beyond confirming that it compiles and that reloading still fetches fresh posts.